IssueUpdateConsumer and its neighbours refer to RxJava types through short, unclear names such as fx.e_2, fx.j_2, sx.c_2 and tx.g_2. This makes the code hard to read and hard to check against the library. The wanted outcome is that they use the real RxJava consumer, predicate, subscriber and cancellation types, with no change in behaviour.

IssueUpdateConsumer implements fx.e_2 and fx.j_2, which act as a consumer and a predicate. When the update finishes, it reads helper.subscription as an sx.c_2. If that is non-null, it cancels it through tx.g_2.cancel and then sets the field to null. The sibling classes already show what these names mean: Consumer/Predicate sit where fx.e_2/fx.j_2 were, LambdaSubscriber replaces sx.c_2, and SubscriptionHelper.cancel replaces tx.g_2.cancel. So I swap in the fully qualified io.reactivex types and keep the existing logic. That covers the null check, the callback, dismissDialog, and clearing the field so that later events or cancels do not touch a finished subscription.

This must stay consistent with the other files. The helper's subscription field has to become a LambdaSubscriber as well, since CancelListener and MyLibraryController already hold their subscriptions that way. I use fully qualified names rather than imports to keep the edit small. A test should check that a completed update cancels the subscription once, leaves the field null, and that a second event does not cancel again.